The PK record screen's data binding class only gives callers the refresh layout. The close button, the three stat rows (total number, rate, point), the divider line and the record list are not reachable through the binding. Fragment code therefore has to look these views up itself or cannot wire them up at all. I want the binding to expose each of these views as a non-null field, named after its layout id, so the fragment can use them directly.

Today `RoomFragmentPkRecordBinding` declares one view field, `refreshLayout`, plus the `viewModel` and `item` variables. Its protected constructor takes only that layout. The other views in the layout have ids but no binding field. The impl's comment says slots 0 to 5 hold bound views and slots 6 to 11 hold the id-only views. I will map `iv_close`, `llTotalNum`, `llRate`, `llPoint`, `viewLine` and `rv` into those slots and give each one a `@NonNull` final field on the abstract class: `ivClose`, `llPoint`, `llRate`, `llTotalNum`, `rv` and `viewLine`. These views should always be present in this layout. So I assign them through the constructor, as `refreshLayout` is, rather than with a nullable `_root.findViewById` lookup like the one `RoomFragmentSeatUserListBinding` uses for its optional views.

The constructor parameters go in alphabetical order, with `refreshLayout` in the middle. The impl's `super(...)` call must cast its binding slots in exactly that order, which means passing slots 6, 9, 8, 7, 4, 11 and 10. This ordering is the fragile part. The three `LinearLayout` parameters share a type, so if two are swapped nothing fails at compile time or at runtime. The binding would just hand out the wrong row. A test should inflate the binding and check that each new field is non-null and that its id matches its layout id, especially `llPoint`, `llRate` and `llTotalNum`. The layout XML, and whatever fragment code uses these views, still needs a look to confirm the ids exist and that callers switch to the fields.